When a bound option item switches from one strategy type to another (for example from a long call to a short put), the option analyze chart does not fall back to the default gap size as it should. The scale is worked out as if the type had not changed, so the profit/loss chart can be laid out wrongly until the next rebind. The chart should reset to the default gap whenever the strategy type changes between binds.

In bindData, mode is set from resolveType before calcScale runs, and mode is also what calcScale is given. Inside calcScale, the guard `this.mode != mode || this.isOverlayStock != isOverlayStock` is meant to return mDefaultGapSize when the previous bind differs. Because the field already holds the new value, the mode comparison is always equal, so only an isOverlayStock change triggers the default. The existing comment even admits this. The result is that a mode change goes on into the `when (mode)` branch and compares new numbers against the previous bind's profit and loss.

I will compute the resolved type into a local, pass it to calcScale, and assign mode only after gapSize is computed. That keeps mode alongside maxProfit, minProfit, maxLoss, minLoss and isOverlayStock, which are already overwritten after the call. I'll update both comments. The other option, dropping the mode check, would leave a misleading guard in place. Probably the first bind matters too: whatever mode's initial value is decides whether the default applies then. A test should bind one type and then a different type with the same overlay flag, and check that the default gap size comes back. It should also check that rebinding the same type still goes through the comparison branch.